In a multiplayer match set to same full upgrades, the handshake reply sends this player's own configured star upgrades rather than the shared full set. The opponent can then start with different upgrades. Both sides should use one identical set.

When TurnCommandReceiver handles the incoming command, it picks usUpgrades as Global.SAME_FULL_UPGRADES when manager.sameFullUpgrades is set, and otherwise as Config.getStarsUpgrade(). It passes that to startGame.setup on this end. The HandShakeCommand it sends back always carries Config.getStarsUpgrade(), though. So in a same-full-upgrades match, the other side probably receives this player's real stars instead of the all-3 list. The two games then disagree on unit stats. I'll make the handshake carry the same choice as usUpgrades, either by reusing that value or by repeating the ternary, and add a short comment saying why. While I'm here, the prefer-side comparison should use U.PLAYER, which LevelHelper also uses, in place of GameConstants.PLAYER.

Two cases need a look. When sameFullUpgrades is false, nothing changes. The receiving side's setup presumably reads the upgrades from the handshake, and that still needs checking. A test should start a same-full-upgrades match and assert that the HandShakeCommand carries SAME_FULL_UPGRADES, so both startGame setups see identical lists.